Two comment list faults need fixing. When a refresh comes back with no comments, the list still shows the old ones instead of going empty. When loading a later page fails, for example because the server refuses it, the next pull up skips that page rather than asking for it again. Users should see an accurate list with no missing pages.

Today the updater clears the stored comments when refreshing, but it only rebuilds the list when the fetched page has comments. An empty first page therefore leaves the old adapter in place, still showing stale rows. The load task has a similar gap. It advances the page before fetching, and on a failed status it only posts the message. It does not clear loading or step the page back, so the next loadMore asks for the page after the one that failed. The exception path clears loading but also keeps the advanced page. I'll make the updater also rebuild when refreshing, so an empty first page shows the cleared list. On both the failed-status and exception paths, I'll clear loading and decrement the page.

The tests should pin both behaviours down. The first refreshes a topic whose comments are emptied and expects the count to drop to 1, probably just the footer. The second points the shop list at an unknown shop, expects the "No such shop" alert, restores the param, and expects the next pull up to still produce the full row count. The detail page reload with no first tab data should end with no adapter.